When I pick a charger that is not the first one found in the scan list, the app reads the slots from the right charger. Several other commands still go to the first device found, though. These include the machine-code request, firmware update packets, delete commands, the detail page's once-a-second status poll and the settings frame. Opening the first slot's settings page also makes later traffic fall back to the first charger. Every command should reach the charger I chose, and nothing should be sent to the others.

In BleThread, several senders call Config.sendMsg(handler, 1008, 0, …). These are the checksummed frame just above getMachineCode, getMachineCode itself, sendUpdateData and the delete frame. The third argument is probably the index of the connected device, so all of these always target device 0. getMachineCode even takes an item parameter and ignores it. DetailActivity's refresh runnable calls BleThread.getStatus(0, Config.detailBid). The battery0 button in MainActivity resets Config.flagItem to 0, which moves the selection back to the first charger. The other three slot buttons leave it alone.

The fix is to use the item parameter where a method already has one. Elsewhere I use Config.flagItem, which appears to hold the picked charger's index. Passing a new parameter through every caller would also work, but it adds churn for no gain. I also drop the flagItem reset from the battery0 handler, because nothing there depends on it and it breaks the selection. The test should connect to the second of two chargers, so flagItem is 1, and then check three things. The 0x57, 0x56 and 0x0B frames all reach that second charger. The slot-0 status asks (0x55 with slot byte 0) keep arriving at least once a second while the detail page is open. The first charger receives nothing at all.